In the follow-up chat screen, three things misbehave. Touching the message list leaves the "more" panel state flagged as open even though the panel is hidden. Reopening the screen for a different doctor does not correctly detect the new conversation. The recording volume animation never shows its top frame for loud input. All three should behave consistently.

The onTouch handler hides the keyboard and the "more" panel. It resets btnMore to its normal background and makes iv_emoticons_normal invisible, yet it sets isOpen to true. The next toggle then probably reads the flag backwards and needs two taps. Since the handler closes everything, isOpen must be false.

In onNewIntent the conversation id comes from the "userId" extra. The comment says a different id should close this screen and open a new one. If the intents that start this activity carry the id under "doctorid", the value read here is probably null, and the same-conversation check is wrong. I'll switch to "doctorid". I still need to check that onCreate and every caller use that key.

The volume mapping caps record_animate_08 at below 14000, so loud input gets no frame from that branch. I'll make the last branch open-ended above 10000.

A test should cover three things. After a touch, the "more" button opens the panel on a single tap. A new intent with a different doctorid restarts the screen. A volume well above 14000 shows frame 08.